In the condition list click handling, the dialog code uses short, unclear method names: Y to show the condition editor, o for the fragment manager it is shown in, and O for the activity behind the delete confirmation. These names make the code hard to follow. The shared bottom-sheet dialog base is dropping these aliases. The handler should call the standard fragment and dialog APIs instead, and clicks should behave exactly as they do now.

Right now ConditionItemClickListener calls dialog.Y(owner.o(), "condition-editor") to open the editor. For the delete prompt it builds the MaterialAlertDialogBuilder from owner.O(), whose type is androidx.fragment.app.z_2. In the base bottom-sheet dialog these are only thin wrappers. Y forwards to show, o returns getChildFragmentManager, and O casts requireActivity. Those wrappers are being removed from the base class, so this file has to call the real methods: dialog.show(owner.getChildFragmentManager(), ...) and owner.requireActivity(). The builder's context variable becomes a FragmentActivity, which needs its import.

The editor must still go to the child fragment manager, not the parent one. The set listener uses getParentFragmentManager for its label dialog, and I must not mix the two up here. The tag "condition-editor" and the adapter-position checks stay the same. Other callers of Y, s, O and o in ClickHandler and ConditionSetClickListener get the same edit. I should search for any remaining uses before removing the wrappers. A test should confirm that clicking a row still opens the editor under that tag in the child manager. It should also confirm that the delete prompt still appears and that deletion happens only on OK.